The landscape game screen's test checks entering digits, erasing, undo, hints and note mode, but never checks choosing a difficulty from the level sheet. A broken level picker in landscape would go unnoticed. I want the landscape test to open the sheet, pick "Medium", and confirm that the level type changes and the level label reads "Medium-…". This should reuse the portrait test's existing way of clicking a sheet row, not a copy of it. While in the portrait test, drop its redundant start wrapper and make its "fill all but one cell" helper simpler and less intrusive.

In MainActivityTest, the sheet-clicking helper clickRow is private. It walks the rows under R.id.design_bottom_sheet and clicks the one whose R.id.text label matches. The landscape test needs exactly this to pick "Medium" after showBottomSheet(null). Copying the row-walking logic into a second file would let the two drift apart, so I'll make clickRow public and static and call it as MainActivityTest.clickRow from the landscape test. Both classes extend AppTest, so a static call across them is harmless.

The portrait test also has startGame, a generic wrapper that only returns start(screen). It adds nothing and hides that both tests use the same AppTest entry point. I'll delete it and call start(MainActivity.class) directly everywhere it appears, including the several start calls inside the resume and no-puzzle dialog tests. While touching imports, I'll move the ShadowDialog and ShadowToast imports up beside the other org.* imports instead of leaving them after the java.util block.

fillAllButOne is the other real change. Right now it taps a cell and reads its solution. It then writes "x" straight into game.currentBoard so emptyCell will skip that cell, looks up the next cell, and writes "0" back. Only after that does it decide whether to enter the digit or return. So the helper briefly edits the activity's board from outside, and it taps the last cell without filling it, leaving a selection behind that the caller makes again anyway. Instead, I'll first gather every cell whose currentBoard value equals "0" across the 9×9 grid into a list. Then, for every cell except the final one, I'll tap it and tap its solution digit. The board is then changed only through the same taps a player makes. The cell left empty is the last "0" in row-major order. I'm assuming emptyCell scans in that same order, so lastRightDigitRecordsTheGame… should still find that cell afterwards. That assumption needs a check against emptyCell's loop.

There are edge cases. If a board had no empty cells, subList(0, -1) would throw, but every test calls this helper on a freshly started puzzle, which has gaps. Filling cells in order may complete rows or columns along the way and trigger flash animations. Since only correct digits go in, no mistakes pile up, so the mistake limit can't end the game early. The list is built once before any taps, which is fine because correct entries only fill cells and never empty one.

In the landscape test, after showBottomSheet(null) and idle(), I'll click "Medium", idle again, and then assert two things. GameHelper.levelType should be 2, and levelTypeText should start with "Medium-". That needs imports for ShadowDialog and GameHelper there. I'll also set the "orientation" preference to false before starting MainLandscapeActivity. My guess is that the activity reads this preference when it starts and that fixing it keeps the run predictable. I'll confirm what the preference controls before relying on it.

The test should pin down that picking a row in landscape really switches the level, both in shared state and on screen, and not just that the sheet opens. The rename to landscapeControlsEnterEraseUndoHintAndPickALevel says this is now covered. The portrait tests should behave as before: the same assertions, reached through start directly.